The shared presenter base class keeps its `SessionManager` and `ConfigManager` in fields named `motorcadeStore` and `companyStore`. These names don't match the types or say what the objects hold, so every presenter reads badly and the comments mislead. The fields should be named after what they are, consistently across all presenters, with no change in behaviour.

Today `BasePresenter` takes the two managers from `MuniuApplication` in its constructor: `getConfigManager()` goes into `companyStore` and `getSessionManager()` into `motorcadeStore`. Subclasses such as `MotorcadeTruckPresenter` then call `motorcadeStore.getMotorcade().getMotorcadeInfo().getId()` on each page change and on delete. The name suggests a store dedicated to motorcades, but the same object also saves the user, the token and the personal config. I'll rename the fields to `sessionManager` and `configManager` to match their types and getters. I won't add wrapper accessors, because that would add indirection with no gain.

Because the fields are protected, every subclass that touches them has to be updated in the same step, including comments that name the old field. The build will catch any I miss. Behaviour stays identical: the same id chain is read fresh on each call and is still not null-checked. No new test is needed beyond the project compiling and the existing presenter tests still passing.